The example and its string holders refer to the text-resource type by the unclear name `a0_2` from package `nk`, and to the resource-item locator as `sl.b_2`. Anyone reading `Example`, `ResourceStrings`, `SharedStrings`, the tests and the rest cannot tell what these values are. The meaningful type `resource.TextResource`, with its `key` and `items` fields, should be used everywhere instead. That way the code says what it reads, and behaviour and output stay exactly as they are.

Right now `Example` imports `nk.a0_2` and casts each `ResourceIds` lazy value to it before passing it to `print`. `print(String, a0_2)` and `text(a0_2)` take that type, read `resource.key` and `resource.items`, open `item.path` from the class loader, and skip to `item.offset`. None of this logic has to change. Only the declared type needs swapping for `resource.TextResource`, which the test already imports, so the import line and the four casts change too. The parameter types of `print` and `text` also change. `text` is public and the test calls it directly, so its signature has to match what callers cast to. `StringResourcesTest`, `ResourceStrings`, `SharedStrings` and `StringResources3` carry the same `a0_2` casts and return types in their getters and Javadoc. `RouteAndStringResources` constructs `a0_2` from `b_2.r(...)`, so it switches to `TextResource` and `ResourceItems`.

I'm keeping the casts rather than narrowing the `Lazy<?>` fields' generic types. The holders build lazies from suppliers whose result types differ by id, and a ClassCastException on a mismatch is the documented behaviour. The test should still pin that `firstResource` through `fourthResource` yield the `add_school`, `add_section`, `add_teacher` and `add_to_class` keys. It should also check that `Example.text` decodes "Add school", and that every lazy field across the holders casts cleanly and reports a consistent key.